Every store-side test signs in through a login helper that lives in the goods UI test package, so tests across settings, earnings, members, staff and clients all depend on that one package. Store login should instead go through the shared test backend.

Today StoreInfoTest begins with StoreLogin.as("owner01") and imports StoreLogin from com.belravex.store.ui.goods. Many sibling tests do the same, including the earnings, staff, member, client and store profile tests. Yet they already use Backend for everything else: waitFor, texts, server().state() and dialog(). Login is the only piece that sits in a goods-specific class. That ties unrelated test packages to the goods package, and setup ends up spread across two places. Moving login onto Backend as Backend.login(account) puts it next to the other shared helpers.

The fix in this file is to drop the StoreLogin import and call Backend.login("owner01") instead. The same call swap goes into every test that used StoreLogin. Backend.login has to do exactly what StoreLogin.as did, and I still need to look at that. The test itself pins the behaviour: after login, opening store info from SettingActivity must still start the next activity with the verified store data and licence.